The theme color `calsanixBlue` is named in lower camel case. Other Compose color constants are written in PascalCase, so this name stands out from them. It should be renamed to follow that convention. The fallback color in the string-to-color helper must stay the same.

Right now `String?.convertToColor()` parses the receiver with `android.graphics.Color.parseColor` and wraps the result in a Compose `Color`. A null receiver falls back to the theme's blue. Any exception from parsing falls back to that same blue. The only problem is the name `calsanixBlue`, which breaks the PascalCase convention Compose uses for color values. Renaming it at the definition in the theme package means every reference has to follow. Here that means the import, both fallback sites, and the comment. I'm keeping the parse-and-fallback logic exactly as it is, because this is a rename and not a change in behavior.

I could keep a deprecated alias under the old name, but that leaves two names for one value. It's simpler to update every caller in one pass. Other files probably import the old name too, so I still need to search the whole project. A test should confirm that null input, invalid text like "notacolor", and a valid hex string still map to the expected colors. In particular, the first two cases must return the renamed blue.